The banner-ad and offers-wall tests each carry their own copy of the logic that waits for the host to start the package installer and checks its intent. The copies have drifted: the banner version does not skip unrelated started activities, so a stray start could make it flaky. Both suites should share one consistent check.

Today OffersWallTest has an instance waitForStarted(action) that peeks at the host's next started activity and drains any whose action does not match, plus an assertInstaller that checks the archive MIME type and the /sdcard/qumi/<name>.apk file Uri. BannerAdTest has an assertInstallerStarted that waits for ACTION_VIEW without draining, so any earlier intent with another action sits at the head of the queue and the wait can never succeed. I'll move both helpers into SdkTestSupport, the shared base class that already holds waitFor and waitForRequest. I'll make them static and pass the host Activity explicitly rather than relying on a subclass field, since the base class may not own a host. That means importing assertEquals and Uri there.

Then BannerAdTest drops assertInstallerStarted and calls assertInstaller(waitForStarted(host, Intent.ACTION_VIEW), ...), and OffersWallTest drops its copies and passes host at every call, including the ACTION_MAIN launch check. The subclasses' now-unused imports probably need a look. Behaviour to keep pinned: non-matching intents are discarded, the matching one is consumed and returned, and the installer's type and data match exactly.